The wallet import screens do not build cleanly against the shared base fragment, the dialog helpers or the QR scanning library. In the BTC import fragment, the layout override, the loader dialog and the QR scan calls all use names that are unclear and do not match the real APIs, as do the places that read the scanned text. Scanning a mnemonic or private key, and importing with a loading dialog, should work the same across the BTC, DOT, ETH and Heco import screens, using each library's real, readable API.

Right now BtcWalletImportFragment overrides getLayoutResId3 to supply its layout. Its import path calls DialogUtils.showLoaderDefaults. Its two scan handlers call l(true) and g() on an IntentIntegrator, and onActivityResult reads result.a(). These names are unclear and probably do not line up with BaseVMFragment, DialogUtils or the zxing integration API the project really uses. The sibling DOT, ETH and Heco import fragments have the same problems, and they are being moved to the same names.

I plan to override getLayoutResId and call DialogUtils.showLoader with the same childFragmentManager and string resource. The scan setup becomes setOrientationLocked(true) followed by initiateScan(), and the scanned text is read from result.contents. I want the readable library names rather than wrapping the odd ones, because the other import fragments are moving to the same calls and one vocabulary keeps them consistent. The mapping from page to field is unchanged. onActivityResult still reads the ViewPager2's currentItem, falls back to page 0 when the pager is missing, and sends page 0 to mnemonic and page 1 to priKey.

The base class and DialogUtils probably need to expose getLayoutResId and showLoader under those names, so I need to check that they exist with matching signatures. Any other subclass still overriding getLayoutResId3 would then break. One edge case worth covering: result.contents can be null on a cancelled scan, so I should confirm how the observable fields handle null. A test should check that a scan result on page 0 fills mnemonic and on page 1 fills priKey, and that an import shows the loader with common_operation_handling.